Stacking the skin tools makes the face worse instead of better. With Smooth at full and Auto also at full, the skin's striped texture comes back or even inverts, and full-strength Acne leaves the cleared area uneven against the skin around it. Combined tools should never over-correct. Auto should still visibly brighten the face when Smooth is also applied.

Right now `blend` is additive. Through `shift`, each cache adds its own difference from the untouched photo (layer minus photo, scaled by t) onto `out`. Auto's bilateral result and Smooth's result both remove the same fine detail, so at full strength the removal happens twice and overshoots. The stripes turn into inverted stripes, and Acne's correction stacks on top the same way. I'll have `blend` move `out` toward the cache's pixel with `mix(out[i], layer[i], t)`. A later cache then replaces an earlier one's correction wherever it changed the photo, instead of adding to it. I keep the `layer[i] != photo[i]` guard so pixels a cache left alone don't undo earlier work.

That creates a catch. Auto's brightening is baked into `autoBitmap`, so Smooth, which is blended after Auto, would replace it and the lift would vanish. So `loadAutoBitmaps` keeps only the `bilateral(4, 30)` result. The 0.15 lighten moves to render time, applied over `faceMask` by the Auto strength after all three blends and before the cleared spots. The test should pin three things: Auto on top of Smooth doesn't raise stripe contrast beyond Smooth's alone, it still brightens the skin noticeably, and full Acne leaves the spot's luminance close to the skin beside it.